In FxPlayer, createAudioDecoder holds the audio decoder it is building in a variable named just "a". That variable is reassigned several times across the hardware, software and fallback paths, which makes the method hard to read and review. The local should get a descriptive name so the fallback chain is easier to follow. The method's behaviour, including its log messages and the decoder it returns, must not change.

Right now createAudioDecoder builds an HwAudioDecoder when decoderType is HWP and an SwAudioDecoder otherwise, then calls init(). If init fails, it logs, releases the decoder and falls back. On the HWP path it tries SwAudioDecoder first, then FxAudioDecoder. On the other path it goes straight to FxAudioDecoder. In both cases audioFallback is taken from requiresFallback() on the decoder that just failed. All of this goes through one local, "a", which gets reassigned up to two times. With a one-letter name it is easy to lose track of which instance a given release() or requiresFallback() call is acting on.

I'm going to rename the local to "decoder" and change nothing else. Extracting a helper or restructuring the fallback chain would be a bigger edit than this readability goal needs, and it could change the order of init, release and requiresFallback. That order matters, because audioFallback is read after release(). The log text, the Observable.just return and the fallback sequence all stay exactly as they are. No other code should need changes, since the variable is local. Existing tests of decoder selection and fallback should pass unchanged. If there are none, a useful one would check that a failed HWP init ends in SwAudioDecoder, and that a failed SW init ends in FxAudioDecoder with audioFallback set.